HandleAppSwitchEvent keeps calling the callbacks it was given on first composition. When a caller recomposes with new onAppSwitchedTo or onAppSwitchedFrom lambdas, the app-switch events still run the old ones and act on stale state. The latest callbacks should always run.

Right now the LifecycleEventObserver is built inside a plain remember block with no keys, so its lambda captures onAppSwitchedTo and onAppSwitchedFrom from the first composition only. On ON_START and ON_STOP it invokes those captured references forever, even after the composable recomposes with different lambdas that close over newer state. The remember exists on purpose, as the comment says, so that removeObserver gets the same instance addObserver received. Keying remember on the callbacks would rebuild the observer on every new lambda, and that would likely force the DisposableEffect to remove and re-add it, and re-adding can replay lifecycle events. So I keep the observer stable and have it read the callbacks through rememberUpdatedState holders.

Each ON_START or ON_STOP then calls whichever lambda the latest composition supplied. The observer instance and the add and remove logic stay as they are. A test should recompose with a new callback, move the lifecycle to STARTED and back to CREATED, and check that only the new callback runs.